When a video thumbnail is requested with no aspect ratio and the small-thumbnail option off, VideoUtils.getVideoThumbnail returns null even when the video has thumbnails. Full-size video views then show no preview image. The full-size request with no ratio should return the "dynamic" thumbnail when one exists, and otherwise any available thumbnail, as the small request already does.

Right now, when aspectRatio is null, every lookup sits inside the smallThumbnail check. The small case tries "dynamic_small", then "dynamic", then the first entry. The full-size case skips the whole branch, so closestThumbnail stays null and the method returns nothing. The comment even says so, but this is plainly wrong: a full-size caller has no reason to get less than a small one. The fix is to keep only the "dynamic_small" lookup under smallThumbnail and move the "dynamic" and first-entry fallbacks out so both cases reach them.

I am not adding a separate full-size chain, because the fallback order is the same and duplicating it invites drift. The small path keeps its current order. The aspect-ratio branch stays as it is. If the list is empty, the method still falls through to the null result, which is right. The comment needs rewording. A test should build a video whose thumbnails are "1:1" then "dynamic", with "1:1" first so the first-entry fallback would pick the wrong one. It should then assert that a full-size, no-ratio request returns the dynamic URL.